Gating an action behind login is clumsy: every caller has to pass its Context as a separate argument, and the generic call that opens the login screen probably doesn't resolve here. Calling the gate directly on an Activity or Context should run the action when logged in and otherwise open login.

Today afterLogin(context, method) checks isLogin(), which reads the "isLogin" flag from AppPrefsUtils. If the flag is set it runs method. If not, it calls context.startActivity<LoginActivity> with "hasMain" "1", "isKicked" "0" and "loginRongCloud" false. That reified, vararg-pairs form is not the platform startActivity(Intent). Nothing in the imports brings it in, so I add the Anko import for it. I also make afterLogin an extension on Context, so activities can write afterLogin { … }, and the receiver's startActivity is called directly.

The behaviour stays the same. The method is still dropped when the user isn't logged in; it does not run after login either. "hasMain" "1" still tells LoginActivity that MainActivity is already underneath, so on success it simply finishes. Every existing afterLogin(ctx) { } call site has to be rewritten to use the receiver form. Fragments need requireContext() or requireActivity(). I should check that callers pass an Activity context, since starting an activity from a plain Context needs a new-task flag. I should also check whether anything still reads "loginRongCloud". A test should pin two cases. When logged in, method runs and no activity starts. When not logged in, method does not run and LoginActivity starts with those three extras.